The app always turns on the SyvoLin network library's debug mode at startup, so even release builds print network requests and error bodies to standard output. That output should only appear when the app is a debuggable build, and shipped builds should stay quiet.

Right now the application's onCreate sets the app context for SyvoLinApp and then hard-codes SyvoLinApp.DEBUG to true. The comment there says that with DEBUG on, the network code prints requests and error bodies to standard output. So every build, including release, logs that traffic. I want the value to follow whether the build is debuggable. A generated BuildConfig.DEBUG would tie it to the module's build config. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags reflects the installed package itself, needs no reference to a generated class, and only needs an import of ApplicationInfo.

The assignment still runs after setAppContext and before the Cloudinary setup, so ordering stays the same. Whether anything else in the project reads or sets SyvoLinApp.DEBUG still needs a look. It is a static field, so a later write could override this one. A check should pin down two things: a release (non-debuggable) build leaves DEBUG false, and a debug build still sets it true.